Several Kotlin model and settings classes import Gson's SerializedName under the alias LiveAlias and annotate their fields with that alias. SocialAvatarAISelfCompatibilityConfig.AssetConfig is one of them. The alias is unclear to readers. It also hides the fact that these are ordinary Gson field names, and it makes searching for serialization annotations across the codebase unreliable. The same pattern shows up in many files. The goal is for these classes to use Gson's annotation under its real name, with every JSON key, default value and serialization behavior staying exactly as it is.

At the moment AssetConfig imports com.google.gson.annotations.SerializedName as LiveAlias and puts @LiveAlias on each constructor property. Those properties are the enable flag, the three sticker expressions and the four popup foreground and background URLs. Gson only sees SerializedName, so the alias has no effect at runtime. Its only cost is readability and searchability. Anyone grepping for SerializedName misses these fields, and a reader has to track down the import to learn what LiveAlias means. The same import appears in other socialavatar classes, in the school and alias response models, in the long-press route params, in the report URL settings and in the effect platform panel response. The cleanup needs to be consistent across all of them rather than piecemeal.

I'm dropping the "as LiveAlias" clause and renaming every use site to SerializedName. I'm not introducing a project-level typealias or wrapper annotation, because a different name would only move the indirection somewhere else. Every key string stays byte-for-byte identical, for example "enable_sa_aiself_compatibility_ur_client" and "popup_background_light", and so do all the default values. The annotation target also has to stay where it is in each file. Some classes use @field:, such as the org-account trial entrance model and UserAlias, and those keep @field:. Plain @ stays plain, which is what AssetConfig uses. Changing the target could change where Kotlin places the annotation and therefore what Gson reads.

Each file that still refers to LiveAlias needs its import and usages changed together, or it stops compiling. The build will flag any file I miss. PanelInfoResponseV2 also carries kotlinx SerialName, and that has to stay separate from Gson's SerializedName. A useful test deserializes an AssetConfig JSON payload with the documented keys and confirms each field maps correctly. A second test checks that a payload missing keys keeps the same behavior as before, since that behavior depends on how Gson constructs the class rather than on the annotation.